The playback state notifier does not compile against the manager it mirrors. It refers to manager members that don't match or aren't reachable, and it exposes an internal type publicly. Playing-state changes should reach the media session and the web side, with position collection starting and stopping alongside playback.

QuariDexManager is an internal class, yet PlaybackStateNotifier is declared public and takes it as a constructor parameter. Kotlin rejects that exposure, so the notifier has to become internal. Inside the notifier, the position collector is stored in and read from model.miniPlayerFlow, and the web notification goes through model.notifier. On the manager, the job field for this is the private miniPlayerJob, and event delivery belongs to the private streamingEventTracker. The other names probably don't exist on the manager. Either way the notifier can't reach the fields it needs.

I'll point the notifier at miniPlayerJob and call streamingEventTracker.notify with the same type, payload and "quaridex" tag. Then I'll widen both fields to internal rather than adding forwarding members, matching how settingsRepository and uiRepository are already exposed. The start/stop logic stays the same. A job starts only when playing and none exists, and is cancelled and nulled when playback stops. A test should pin that, and check that pushState reaches both the media session and the tracker.